The type that holds a latitude/longitude pair is called MessagePayload. The name says nothing about what it holds, and it reads as if it were a generic message wrapper. That makes the codec, the model classes (ImageCorners, ImageRequest, PgFeatureDrag, camera updates) and the tests hard to follow. Please rename it GeoPoint everywhere it appears, since callers construct it directly. Keep its latitude and longitude fields and keep the encoding exactly as it is, so values already exchanged over the channel still decode the same way.

Today StandardValueCodec writes a MessagePayload under tag 138 as a two-element list of boxed doubles built from its latitude and longitude. The reader for tag -118 unboxes both elements through doubleValue(). Many other readers cast nested elements to MessagePayload after readValue has rebuilt them through their own tag. These include GeoBounds, ImageCorners, CameraPositionValue, PointChange, NewLatLngZoom, ParamTypeA, the reader built from list27 with an origin and left/top/right values, ImageRequest and PgFeatureDrag. The code works. The trouble is only that every one of these sites names a geographic point as if it were an opaque payload.

The fix I want is a straight rename to GeoPoint. It touches the class itself, every field and constructor parameter that holds one, every cast in readValueOfType, the instanceof branch in writeValue, and the comments that mention the old name. I could keep MessagePayload as a deprecated subclass or alias so old callers keep compiling. But both classes would then travel through the same instanceof branch, and readers would still build only one of them. Equality between a decoded value and a caller's value would get confusing. A clean rename avoids that. The tests already construct these points directly, so they just switch to the new name.

The wire format must not move. Tag 138 on write and -118 on read are the same byte, and I am leaving both alone. The element order stays latitude then longitude, and the boxing into Double.valueOf stays. The other side of the channel therefore sees identical bytes. In writeValue I am also renaming the local from messagePayload to point, which is cosmetic.

The edge cases stay as they are, and the comments should still be true afterwards. The -118 reader still unboxes both coordinates, so a null element still throws NullPointerException. The writer can never produce such a null, because the fields are primitive doubles. The casts to the renamed type behave the same as before. If an element is something else, they fail exactly as the old casts would. A null element simply passes through the cast. Untyped positions such as the target at index 0 of ImageRequest and the id of PgFeatureDrag are still passed on without a cast.

Beyond this codec, the model classes need their field types changed: ImageCorners' four corners, ImageRequest.origin, and PgFeatureDrag's origin, current and delta together with its toString locals. GeoBounds' southwest and northeast, CameraPositionValue's target, PointChange, NewLatLngZoom, ParamTypeA and the list27 type probably hold the same type too, and they still need a look. Their equals and hashCode should need nothing beyond the type change. Imports in MapHostApiTest and any controller code that converts to LatLng will need updating as well. I will search the whole project for remaining references, including string mentions in docs.

For tests, everyCodecValueSurvivesWriteAndRead in MapReplyCodecTest is the key guard. It should build points with the new name, nest them in GeoBounds, ImageCorners, CameraPositionValue and ParamTypeA, and confirm that each value round-trips equal. I also want to pin the encoded bytes of a GeoPoint: tag 138 followed by the two doubles. That shows the rename left the format untouched. The MapHostApiTest cases for updateImageSource, moveCamera and getCameraPosition should pass unchanged apart from the constructor name.